The database context's availability flag is named `v`, which says nothing about its meaning, and SetValueFunction's doc comment repeats that name. Call sites and documentation should read clearly as "the extension is enabled", so maintainers can understand the guard without tracing the flag back to its definition.

SetValueFunction casts the FREContext to DatabaseContext and only does its work when `c.v` is true. Otherwise it returns false. The class comment says the function is false "when v is false or the identifier is unknown". The single-letter field name hides its role as an enabled or availability switch. The fix is a rename to `enabled` on DatabaseContext. Adding a getter or a second alias would leave the cryptic name in place, so a rename is cleaner. Behaviour does not change: the same boolean gates the same branch.

The field belongs to DatabaseContext, so the rename has to happen there. Every other function that reads `c.v` also has to switch over, or the build breaks, and the compiler will list them. I should also look for doc comments elsewhere that mention `v` and update them to match this one. No new test is needed beyond confirming that the project compiles and that a disabled context still makes SetValueFunction return false.